The movie detail screen breaks when the panel's info answer is incomplete or unusual. If the answer lacks keys such as genre, or gives a word like "n/a" as the rating, the screen does not fill in what it does have. When the request fails outright, the loading animation keeps spinning forever. Either way the user is left looking at a stuck screen. Whatever comes back, the screen should show the title it gets, "N/A" for missing fields, a 0.0 rating for a rating that is not a number, and it should always hide the loading animation once the request ends.

Today the movie detail flow sends the request and hands the JSON reply to MovieInfoCallback, which feeds MovieInfoLoadTask to fill the views. The existing test for an unknown movie does not really check when loading is finished. It waits a fixed second for a condition that is never true and then checks the N/A texts. Because nothing asserts that loadingAnimation ends INVISIBLE, the stuck-spinner case has gone unnoticed. My guess is that the parsing reads keys like genre as required and parses rating as a number without a guard. When one of those throws, the rest of the screen is skipped and the animation is never hidden. The failure callback probably leaves the animation up too. I still need to read both to confirm.

The fix belongs in the callback and the load task, not in the request. A missing key should become the N/A string. A rating that does not parse should become 0.0. Both the failure path and the success path should hide loadingAnimation. The series screen needs the same care: an empty or non-numeric rating, missing optional info keys, and failed requests should all be handled the same way, with the same kind of tests.

For tests, I'll change the unknown-movie test to wait until loadingAnimation is INVISIBLE and then assert it. A second test calls MovieInfoCallback.onResponse directly with a Retrofit Response.success holding info that has only name "Night Train" and rating "n/a". It asserts the title, N/A for genre, "0.0" for rating, and a hidden animation. It uses movie 999 so the panel's own answer does not interfere. A third test stops the server, opens movie 201, and expects the animation to go INVISIBLE within the wait.